Several names in the event management screen and nearby clothing code give no clue to what they are for. The start-time button's click handler is called ManageEventSaveListener2, although it has nothing to do with saving. The past-event warning builds its text in a variable called message2. Names ending in a bare number make the code hard to read and easy to misread. The handler and the variable should carry names that say what they do, and the screen should behave exactly as it does today.

In ManageEventActivity, the listener for chooseTimeButton is ManageEventSaveListener2. Its own class comment says it is the time button handler and that the start time picker is left to the activity. The name suggests it saves the event, which sends anyone tracing the save flow the wrong way. I am renaming that class to ManageEventStartTimeClick, which fits the ShowNameClick and RefreshClick handlers wired beside it, and updating the one place where it is constructed. The renamed class changes only its name and constructor. Its reference to the activity stays as it is, so there is no change in behaviour.

The same cleanup covers the past-event branch. When a one-off event (getIntervalTypeId() == 0) starts before now, it builds a string from PastEventMessage, a mode- and gender-dependent phrase, and PastEventMessage2, then shows it in an AlertDialog. The local is named message2, but there is no first message in that block. Plain message is enough. This is a local rename only: the string order, the dialog title, the OK button and the following isPastEvent and refreshFormState calls stay the same. I still need to check that no other variable named message is in scope there, because that would stop it compiling.

Related renames go with this work: ClothingItem2 becomes ClothingColor, RateAppListener2 becomes ExitRateAppListener, AppStrings drops getString2, and ClothingSet's holders become setHolder and detailHolder. Every caller of each renamed type has to be updated in the same pass. For tests, the build itself proves the renames compile. A check that the time button still opens the start-time picker, and that a past one-off event still shows the same localized message, covers the behaviour.